The splash screen logic that decides whether to show an ad reads two stored values into locals named only obj and obj2. That makes the gating hard to follow and review. Give them names that say what they hold, without changing behaviour.

Right now SplashActivity reads "ad_show_count" from Hawk, defaulting to 0, and sends the user straight to the main screen when that number is 10 or less. Further on it reads "ad_close_current_day", defaulting to 0L, and calls navigateToMain when aq.isSameDay matches it against the current time. Both values land in Object locals called obj and obj2. The comments above them explain the rules, but the code alone doesn't say which stored key each local came from, and that makes later edits error-prone.

I'll rename them to adShowCount and adCloseDay and leave the types, casts, defaults, the <= 10 comparison and the same-day check exactly as they are. Narrowing the locals to Integer or Long and dropping the Number casts is tempting, but that would change how unexpected stored types are handled, so it doesn't belong in a rename. Nothing else should need to change for this. Tests should confirm the gating is unchanged: a count of exactly 10 still navigates to main, and a same-day close still skips the ad.